The custom fields admin screen builds ALTER TABLE statements straight from what the admin submits. Any text in the type and length boxes goes into the statement unchecked, and field names are wrapped in backticks by hand. Odd or mistyped input can therefore produce broken or unintended schema changes. The field list also breaks when a stored field name or list value contains a single quote, because the edit, delete and checkbox handlers stop working. Only plain type names and numeric lengths should be accepted, with a clear rejection otherwise, and the list should render correctly for any stored name.

Today the add and change branches read `types[i]` and `lengths[i]`, pass them through `htmlEscape`, and then splice them into `theType`. That text goes directly into the ALTER TABLE string. HTML escaping is the wrong tool here: it leaves characters like commas, parentheses, spaces and backticks alone. Whatever the browser sends becomes part of the column definition. Column names are wrapped in literal backticks by concatenation, so a backtick inside `fieldName` or `oldfieldName` ends the identifier early. The metadata update branch also reads `lengths[i]` into `length2` and uses it as `leng1`.

The type and length slots should only ever hold a bare type word and an optional integer. I'll check them against a whitelist pattern instead of trying to escape them. I'm adding a small `checkSqlToken(value, pattern)` helper next to `quoteLiteral`. It throws `IllegalArgumentException("Invalid field definition")` when a non-null value fails to match. The type pattern is `[A-Za-z]*` and the length pattern is `\s*\d*\s*`. I apply the check after `htmlEscape`, so the value compared is the same one that gets used. In the metadata branch I check `length2` the same way, so stored metadata stays consistent with the ALTER. For identifiers I use the existing `quoteIdentifier` in place of the hand-written backticks, in both the ADD and the CHANGE clauses. Escaping a token like the type would be awkward, and whitelisting makes the allowed forms explicit.

Both patterns use `*`, so empty strings pass. That matters because a blank length is legitimate: the later `isBlank(length2) ? "NULL"` path relies on it. Null also passes untouched, so existing null handling through `equalsIgnoreCaseNullable` keeps working. Surrounding whitespace on the length is tolerated, which is how form input often arrives. A length like "10,2" would now be rejected. I still need to look at the DECIMAL branch to confirm it doesn't expect a precision/scale pair in the length box. Throwing aborts the whole request instead of silently skipping one row. That seems right, since a half-applied ALTER would be worse.

In the listing, `FieldName` and `ListValues` are dropped into single-quoted JavaScript arguments for `editdatasourcefield` and `deldatasourcefield`. `FieldName` also goes into the single-quoted URL strings passed to `$.ajax` for the ShowSearch, ShowView, ShowQuickForm, ShowOnPrintOut and DisplayOrder handlers. Any apostrophe breaks the onclick or onchange handler. I'll wrap those occurrences in `escapeSingleQuotes`. The plain table cells and title text are outside a JS string, so I leave them as they are.

Nothing else in the servlet should need changing. The helper is private and static like `quoteLiteral`. I should confirm that `quoteIdentifier` produces the backtick-quoted form MySQL expects, so the generated statement keeps the same shape for ordinary names. I also need to check how the caller reacts to the exception, so the admin sees a sensible error rather than a bare stack trace.

Tests should cover several cases. A normal add with type VARCHAR and length 50 must produce the same ALTER fragment as before. Blank and null lengths should be accepted. A type containing anything other than letters, such as a space or parenthesis, must be rejected with the "Invalid field definition" message. So must a length with a letter or comma. A field name containing a backtick should come out correctly quoted in both ADD and CHANGE. A stored field name with an apostrophe should render handlers whose string arguments stay intact.